The overridden methods in the God entity code still use placeholder parameter names like par1, par2 and par1DamageSource. They say nothing about what each argument means, which makes the damage-filtering logic and the fall override harder to read and review. The parameters should have descriptive names, such as the damage source and amount, or the fall distance and damage multiplier. Behaviour must stay exactly the same. The same cleanup is going on across the mod's other element files.

Right now the renderer's texture override takes par1Entity. The fall override func_180430_e takes par1 and par2 and has an empty body. The damage override func_70097_a takes par1DamageSource and par2. Inside func_70097_a the code refuses damage when the source's entity (func_76364_f) is an EntityPotion, or when the source is identical to one of four shared DamageSource fields. Everything else goes to super. The names hide that the float is the damage amount, and for the fall method they hide which float is distance and which is the multiplier. I'm renaming to entity, distance/damageMultiplier and source/amount. I'm leaving the method names alone because they're overrides and must match the parent signatures. Only the parameters are local and free to change.

This is a pure rename, so I keep every comparison as it is. That includes the identity checks with ==, which the existing comment already describes, and the order of the checks. The super call has to pass the renamed variables through unchanged. I need to catch every use of par1DamageSource in the body, because a leftover one would just fail to compile, not misbehave. Sibling files are getting the same treatment, like the func_150893_a and canHarvestBlock parameters and the armor material variable, so the naming stays consistent. A test only needs to confirm that the element still compiles and that the entity still ignores fall damage and the listed sources while taking other damage.